In the example host activity, the date picker at the bottom of the layout falls partly or wholly outside the window, so it cannot be seen or used. The goal is for the whole picker to fit inside the window, which the start test should then confirm.

Right now the activity stacks an edit text, a button, a view pager and a web view in a linear root, and then the date picker. The pager and the web view each get a fixed height of 300, and the picker is built with the default constructor. On recent platforms that default probably gives the tall calendar-style picker. So the picker's bottom edge ends up past the bottom of the window, or it collapses to no height.

I'll fix this in two ways. I'll cut the pager and web view heights to 90 each, and I'll build the picker with the four-argument constructor using android.R.style.Widget_DatePicker, which should give a more compact look. I'll keep the pager and web view in the layout because other tests probably depend on them. The start test should check that the picker's height is above zero. It should also check that its top in window coordinates plus its height is no more than the decor view's height.